Several classes, including this catalog list adapter, do their null checks and equality tests through a helper called c6.Intrinsics, or in some files c6.s_2, whose methods have one-letter names: f, a, c and e. Nobody reading the adapter can tell what f or c checks without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics, whose method names say what they do, with no change in behaviour. The null-parameter checks, not-null assertions and equality comparisons must work exactly as they do now.

The adapter routes every guard through c6.Intrinsics. The constructor calls f on both callbacks with the parameter names as strings. bindItem, onCreateViewHolder and recycleItem call f on their holder or parent in the same way. The two diff methods call f on oldItem and newItem. onActionClicked, onRowClicked and the binding inflation call c on a value before using it. areItemsSame returns a(oldItem, newItem). From how they are used, f is a named parameter check, c is a bare not-null assertion and a is a null-tolerant equality. The names give none of that away, and that is the whole problem.

The standard runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, and checkNotNullExpressionValue for the e form used in the category adapter's bindItem. One file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is probably already on the classpath. I could rename the methods inside c6 instead, but that would keep a project-local copy of something the runtime already provides. Importing the real class is smaller and keeps us in line with the runtime. I am switching only the Intrinsics import. c6.DefaultConstructorMarker stays as it is here, and so does c6.j_2 in the SIM receiver. Those are separate questions.

This has to be a pure rename, so before I swap anything I need to confirm that each c6 method really matches its standard counterpart. The main worry is exception type and message. If c6's f throws a different exception class, or words its message differently from checkNotNullParameter, anything that catches or asserts on it will behave differently. Equality must stay null-tolerant. I will not touch the diff logic itself. areItemsSame keeps full equality and areContentsSame keeps comparing getId(), even though those roles look swapped. The category adapter likewise keeps its title-only content check. Changing either belongs in its own task.

The same replacement applies across the other classes that use the helper: CategoryAdapter, SimCardStateChangeReceiver, PermissionsDeviceOwnerApiImpl and ConfigureASNativeClientCommand. The receiver and the last one use the s_2 name for what looks like the same helper, with f, c and a called the same way. The receiver has a comment that mentions the s_2.c check by name, so it needs to refer to checkNotNull instead, or it will point at code that no longer exists. There are probably more callers I have not reached yet. A project-wide search for imports of c6.Intrinsics and c6.s_2 should find them. Once nothing references them, whether the c6 helper can be deleted is a separate question.

For edge cases, the obvious one is a holder whose model is null when the row or action button is clicked. Right now c throws before the callback runs, and checkNotNull must do the same so the callback is never handed null. The same applies to a null extras bundle in the SIM receiver. It must fail the check rather than go on and read the "ss" extra.

Tests should cover a few things. Constructing the adapter with a null callback must fail with the parameter name in the message. areItemsSame must return true for equal models and false for different ones. areContentsSame must still compare ids only. A click on a holder with no model must throw and never invoke the callback. Running the same tests against the category adapter and the receiver would show the rename changed nothing there either.